SubscribeActivity refers to the runtime-permission library and the image loader through short, unclear names: the class annotation `@j`, the method annotations `@c(a = ...)` and `@e(a = ...)`, and an image chain of the form `l.c(...).a(url).a(view)`. Nobody can tell from this code what any of it does. It probably also fails to build against the libraries' published APIs. I want this screen to use the libraries' public names while behaving exactly as it does now. Storage permission handling and loading the picture must stay the same.

Today the class carries `@j`. `showSaveDialog(Activity)` carries `@c(a = "android.permission.WRITE_EXTERNAL_STORAGE")`, and `bindAudioService()` carries `@e(a = ...)` with the same permission; that method only shows the "please allow the permissions" toast. In the network callback, the picture URL is loaded with `l.c(App.getAppContext()).a(url).a(mPicIv)`, and only while the activity is not destroyed. Read against the PermissionsDispatcher and Glide public APIs, these map onto `@RuntimePermissions`, `@NeedsPermission`, `@OnPermissionDenied`, and `Glide.with(...).load(url).into(...)`. The sibling screens (MyPalaceActivity, PracticeAnswerFragment, CodeFinishActivity) are moving to those same names. I'll keep this one consistent with them.

I'm deliberately not changing behaviour. The `isDestroyed()` guard stays, and so does the application context passed to the loader. The early return in `showSaveDialog` for a null or finishing activity is untouched. I'll keep the method names and signatures, even the oddly named `bindAudioService`, because generated permission code and any callers refer to them. The annotated methods must stay non-private for the processor to reach them.

The other screens also swap their direct `...PermissionsDispatcher...WithCheck` calls for helper classes. So I still need to check the rest of this file for the call site that triggers `showSaveDialog`, and for any `onRequestPermissionsResult` forwarding, and align those. A test should confirm three things. First, the project compiles and the annotation processor produces code for this class. Second, denying storage shows the toast, and granting it opens the save dialog. Third, the picture still loads into `mPicIv` and is skipped once the activity is destroyed.